When a real estate share has a second owner, that owner's address in the combined owner address often comes out blank after the ", ". The first address of the second owner should appear instead, so the share description shows every owner's address correctly.

Right now, when a second owner is present, the code appends owner2's identification, description and address to the existing share values. For the address it calls getAddress(owner2.getPostalAddresses(), 1), which picks index 1 of owner2's own address set. That index probably came from thinking of this as the "second owner", but the set belongs to owner2 alone. As the existing comment says, an owner with fewer than two addresses gets "" after the comma, so the common single-address case produces a blank.

The fix is to ask for index 0 of owner2's set, the same way the first owner's address is presumably read. I'm not changing the separator or the identification and description concatenation. An owner2 with no addresses still yields an empty string after ", ", and that is acceptable. I'll update the comment to match. A test should give owner2 exactly one postal address and check that it appears after ", " in the owner address. A second test should use an empty set and check that the result ends with ", ".